The song-list adapters in the xjsf3 player screens override `klP7S00xmg` and `evT7sDWn500d`, which are unclear names and do not match the conventional create and bind hooks of the list adapter base class. They also read the song item's `isPlaySong` and `isPlaying` flags. The adapters should build and bind rows through the standard view-holder hooks. They should follow the item's renamed current-song and playing-state properties, so the lists compile against the updated base class and bean and show the correct play or pause state.

Right now Xjsf3DecorateNecmSongAdapter overrides `klP7S00xmg(context, viewType, parent)` to inflate `xjsf3_layout_decorate_necm_song_item` and `evT7sDWn500d(holder, item)` to bind the cover, name, duration and play button. I am moving these onto the regular `onCreateViewHolder(context, parent, viewType)` and `onBindViewHolder(holder, position, item)` signatures. The parameter order changes, and the bind now receives a position, which this adapter does not need. The bean DecorateNecmSongItem is renaming its flags to `playSong` and `playing`, so the button logic has to read those. Pause shows only when both flags are true, and a current song that is paused still shows the play icon. I keep that rule and update the comment to match. The other flags, such as `isLike`, keep their names, so nothing else in this file changes.

The same rename has to reach Xjsf3PlaylistPopupAdapter. That adapter checks only `playSong`, so the highlight stays on while a song is paused. Every other caller that sets these flags, probably the activities and the play service, needs a look too. A test should bind items for three cases: not current, current and paused, and current and playing. It should check that only the last case gets the pause drawable, and that a recycled row resets to the play icon.